Sometimes an image node can never be downloaded again in ImageDownloadService. After a download finishes, is cancelled or fails, later requests for that same node id are silently ignored. This happens most with quick failures. Every request made after a task ends should start a fresh download. The service should also behave correctly when tasks end on their own threads while new requests arrive.

Today the service keeps a plain HashMap of running tasks keyed by node id. When a request comes in, it checks containsKey, creates an ImageDownloadTask, and starts it on a new Thread. Only after that does it put the task into the map. The comment on the field says the entry is removed when the task finishes, is cancelled or fails; that removal happens in the task callbacks on the task's thread. A task that ends quickly can hit its removal before the put runs. The put then adds an entry that nothing will ever clear, and every later request for that node is skipped. On top of this, a HashMap read and changed from the service thread and from worker threads at once is not thread-safe.

I'll move the put ahead of the thread start, so the entry always exists before any callback can remove it. I'll also swap the map for a ConcurrentHashMap. I won't use a synchronized wrapper, because per-call thread safety is enough here. The containsKey-then-put pair is probably only called from the service thread, so it doesn't need to be atomic, though that still needs a look. The field comment should say that removal happens on the task's thread. A test should start a task that fails right away and check that a second request for the same node id starts a new task.